In GroupDetailActivityTest, the two tests about a visitor joining another user's group repeat the same opening steps nearly word for word. Both start a logged-in user, make a group, open it from the hot groups list, tap join, log in by SMS on the login screen and go back. The only difference is the group's flag. The tests should share that setup so that each one reads as just its distinct outcome: the group chat or the application form. Behaviour must not change.

Today aVisitorWhoJoinsLogsInFirstAndIsThenInTheGroupsChat and aVisitorWhoJoinsAGroupThatApprovesMembersLogsInAndThenMeetsTheApplicationForm each carry the same block. It starts logged in with a new mobile and builds ownGroup with 0 or 1. It opens the group through hotGroup on AppDriver.start(), clicks R.id.group_join and takes the next LoginActivity. It logs in by SMS with another new mobile, runs until the login is finishing, and goes back. Only after that do the tests diverge. The first expects ConversationActivity and the new user as the first member. The second expects ApplyGroupMessageEditActivity and no members at all. That duplication hides the one real difference, the flag passed to ownGroup.

I'll pull the shared steps into a private static helper that takes the flag as an int and returns the Room. Both assertions need room.id for members(), so the helper has to hand the Room back. The details and login variables stay local to the helper, since neither test touches them afterwards. I'm not turning this into a parameterized test, because the two expectations differ in both the activity type and the assertion. A helper keeps two readable test names without branching. A short javadoc on the helper should say it covers a visitor tapping join on another user's group, logging in by SMS and coming back.

Nothing else in this class has to change. The same tidying is probably worth doing in sibling test classes that repeat flows, such as the cart and top-up steps. The tests keep pinning down the same thing: a visitor joining a group with flag 0 lands in the chat as a member, and joining a group with flag 1 lands on the application form with the group still empty. Running both tests after the change should show they still pass unchanged.